Every caller that looks up a filter by class on a field, such as `info.pic.filter(JsonFiletrList.class)`, has to cast the result back to the class it just asked for. This is noisy and easy to get wrong. Asking for a filter type should give back that type directly.

Here in `NetUser`, I fetch the JSON filters of `info.pic` and `info.mobile`, cast each result to `JsonFiletrList`, and set it to `TypeFilterList.ReadWait.NotReadWait` inside a try block that only logs failures. `DataOrder`, `DataTrip`, `DataDiscounts` and `DataLine` repeat the same cast, for both `JsonFiletrList` and `SqlFiletrList`. The class argument already names the wanted type, so `filter` should probably be generic in the class it is given. I prefer that over adding a separate accessor for each filter kind, because one method keeps working for any filter class. Once `filter` returns the requested type, I drop the redundant casts at every call site.

Behaviour should not change. Any lookup failure or bad cast still happens inside the same try blocks, so here it is still only logged and the request is still posted. The generic signature itself still needs a look: an unchecked cast inside it could move where a `ClassCastException` surfaces. A test should pin down that after this code runs, the pic and mobile JSON filters report `NotReadWait`. It should also check that `DataLine`'s id still maps to "line_id" in SQL.